The organization list screen does not build. Its click handlers and popup menu call methods named `d()`, `a()` and `b()` on the view holder and on `PopupMenu`, and those are not the support library's public methods. The same unclear calls appear in the member and team adapters and in the messaging service. Tapping an organization card or its overflow button should again open the right teams view or a role-based menu (edit, super admins, admins, teams). It should do this using the standard RecyclerView and PopupMenu API, so the project compiles and behaves predictably.

In the organization adapter's view holder, two listeners read the row position through `d()`. One sits on the overflow button and the other on the card. `showPopupMenu` adds items through `menu.a()` and opens the menu with `menu.b()`. These names are unclear. They do not match the documented surface of `RecyclerView.ViewHolder` or the support `PopupMenu`, so the file cannot compile against the library. Going by how each result is used, `d()` yields an index into `organizations`, `a()` returns something with `add(group, id, order, title)`, and `b()` is the final call that displays the popup. Those uses map onto `getAdapterPosition()`, `getMenu()` and `show()`.

I am choosing the real API names over other options. I could add local helper methods named `d`, `a` and `b`, or subclass the holder, but that would only hide the problem and leave the code unreadable. The same pattern shows up in `MemberListAdapter`, `TeamAdapter` and the FCM service. There it covers `Picasso`, `NotificationCompat.Builder` and the Firebase `DatabaseReference` calls, so it is one consistent fix across the project rather than a local workaround. For this file I am keeping `getAdapterPosition()` rather than `getLayoutPosition()`. The position indexes the backing `organizations` list, so the adapter position is the one that matches the data.

The menu logic itself stays as it is. The owner gets items 0 through 3: edit organization, super admin list, admin list and team list. A super admin gets 1 through 3, and an admin gets 2 and 3. Group, id and order stay equal to each other, so the existing `OnMenuItemClickListener` switch keeps working by item id. The card click keeps its branching. Owner, super admin and admin go to `listener.onTeamsClick`. Anyone else falls through to the `currentUser` and `currentTeam` path that ends in `onTeamSelected` with `isTeamAdmin`. The early returns on a null `listener` or null `currentUser` also stay.

On edge cases, the handlers call the position getter several times per click, for example once for `organizations.get` and again for the listener argument. They read it fresh each time, as before. `getAdapterPosition()` can return `NO_POSITION` while a removal is pending. The current calls don't guard against that either, and adding a guard is worth a separate look. Also, a user with none of the three roles still gets `show()` called on an empty menu. That behavior is unchanged here.

Beyond this file, the other adapters need the same treatment: `MemberListAdapter`, with its users-then-requests index split, and `TeamAdapter`. The messaging service needs real names for the notification builder calls and the `FirebaseDatabase` references and imports, and `MemberListAdapter` needs them for the Picasso placeholder and error calls. Other files probably carry the same pattern, and I still need to grep the project for remaining single-letter calls on library types.

A test should build the adapter with a known `currentUserId` and three organizations: one owned, one where the user is a super admin, one where the user is an admin. Tapping each overflow button should produce exactly the expected item ids. Card taps should route to `onTeamsClick` for those roles and to `onTeamSelected` for a plain member. In every case the position passed should match the tapped row.